Retying a creature that is already in a Ligature leaves its old partner still tied to it. That partner keeps passing a share of its damage to a creature that has moved on. When an old tie expires, it can also wipe out the partner's newer tie with someone else. Each creature should be in at most one live tie, and expiring or replacing one pairing must never disturb another. Separately, Stone Shot cast while looking almost straight up or down should still shove targets along a level direction the caster faces.

Ties are stored as two halves in `ties`, each creature's UUID mapping to a `Tie` holding the partner and an end time. Tying writes both halves with `put`, so tying A to C overwrites A's half, but B's old half still points at A. B's hurt then finds A and shares damage through a pairing that should be gone. Expiry has the opposite problem. When a victim's tie is past `until`, the hurt path removes both the victim's key and `tie.other()` unconditionally. If that partner has since been tied to someone new, its fresh half is deleted and the new pairing is left one-sided.

I want one helper that removes a creature's half and removes the partner's half only if that half still names this creature. Tying calls it for both creatures before writing the new pair, and expiry calls it instead of the two bare removals. Checking back-pointers keeps every surviving half consistent without scanning the map. Edge cases: a creature with no tie is a no-op, and re-tying the same pair clears both halves cleanly before rewriting them.

For Stone Shot, the nearly vertical fallback currently uses `m_20156_()`. I can't be sure that method returns a level vector. Building the direction from pitch zero and the caster's yaw (`m_146908_`) gives a horizontal unit vector in the direction the caster is facing.

Tests should cover three things. Retying A to C clears B's half. An expired A–B tie leaves a newer B–D tie intact. A shot cast looking straight up pushes targets with no vertical component along the caster's yaw.